When a dialog sits on the overlay stage, taps on its dim backdrop or other non-interactive parts fall through to the main screen beneath. In the how-to-play dialog, for example, tapping the backdrop can press Home's shop button. Touches on anything the overlay shows should stop there. Only taps on empty overlay areas should reach the main stage.

Right now touchDown in BStageOverNotAllowInputThrough just returns super.touchDown. Stage returns true only when some listener handles the event, and a dim backdrop image usually has no listener. So the touch reports as unhandled, and whatever dispatches input probably passes it on to the main stage, reaching buttons under the dialog. The fix is to check, in stage coordinates, whether hit with touchable set to true finds any actor. If it does, I return true even when no listener took the event. Adding a dummy listener to every backdrop would also work, but it is fragile and would have to be repeated for each dialog.

The catch is that any touchable overlay actor now blocks input. The achievement notifier banner, which only passes over the screen, has to be made untouchable so touches still go through it. The reward popup's dim layer will now eat taps, so PlayTest must wait until GroupClaimReward is gone before it taps the shop button. A test should tap Home's btnShop while the how-to-play dialog is open and check that the screen has not changed.